The playback window class is full of arithmetic written out as constants, such as `(byte) (-1 + 0)`, `(byte) (0 + 1)` and `(byte) (4 + 0)`, and of `Integer.toString(((byte) 0))` where the text "0" is meant. There is also a boolean compared against `false`. None of this is wrong at runtime, but it makes the favourites, retry, episode-range, fullscreen and decoder-selection code hard to read and easy to misread when it is edited. I want these expressions written in their plain literal form, with behaviour exactly as it is today.

The code builds every small comparison value in a roundabout way. The favourites toggle checks whether `寻找文本` returned something other than -1, but it writes that -1 as `ByteVariant.getByteVariant((byte) (-1 + 0))`. That appears once for the title search and again for each `系统语言` "zh" check that chooses between Chinese and English images and toasts. The retry timer decrements `重试次数` by `(byte) (0 + 1)`. The episode-scroll handler adds `(byte) (4 + 0)` and compares against `(byte) (2 + 0)`. The decoder panel compares the `默认内核` and `默认解码` settings against `(0 + 1)`, `(0 + 0)` and `(0 + 2)`. The episode-range list passes `Integer.toString(((byte) 0))` as the item value, and `切换全屏` tests `取_是否全屏() == false`.

Each of the arithmetic ones is a constant expression. `-1 + 0` is an int -1, and casting it to byte still gives -1. `0 + 1` gives 1, `4 + 0` gives 4, and `2 + 0` gives 2, all well within byte range. The values passed to the Variant methods therefore do not change. `Integer.toString(((byte) 0))` widens the byte to int and yields "0", so the literal string "0" gives the same item data. `!x` is equivalent to `x == false` for a primitive boolean. I am assuming `取_是否全屏` returns a primitive and not a `Boolean` that could be null. If it returned a boxed value, both forms would unbox the same way anyway, so I do not need to worry about that here.

The code itself suggests going further than this. I could replace the whole `IntegerVariant`/`ByteVariant` `cmp` chains with plain `int` comparisons, such as `寻找文本(...) != -1`. I am choosing not to. `cmp` and `sub` on these Variant types may have semantics of their own that I have not checked, and `读取设置` returns a Variant whose stored type is unknown to me; it may hold a string or an integer. Collapsing those comparisons would be a behavioural question, not a readability one. Keeping the Variant wrappers and only simplifying the literals inside them keeps this purely cosmetic.

I also leave the duplicated "zh" language check, the surrounding string-building, and the `(i + 1) + "-" + ...` range labels as they are. Their ordering of string concatenation matters: `(i + 1)` is parenthesised so it adds before it concatenates. I keep `String.valueOf(i + 1)` with the same meaning; only the redundant parentheses go.

The edge case to watch is `(byte) -1`. The cast binds to the unary minus expression, which is the constant -1, so it is exactly equal to the old `(byte) (-1 + 0)`. No negative literal here overflows a byte. Nothing outside this file should need to change, because no signatures or fields move.

For testing, the behaviour should be identical. Toggling a favourite whose title is present versus absent should still pick `sc.png`/`scc.png` or the `_en` variants by language and save the same `收藏` string. The retry counter should still drop by one per tick. For the episode list, a count such as 15 should still produce the items "1-10" and "11-15", each with value "0". A count such as 11 should produce "1-10" and "11". Scrolling from index `索引` should still target `索引*10` or `索引*10+4` under the same threshold. The decoder panel should still highlight the label for core 1 with decode 0 or 1, or core 2. `切换全屏` should still take the enter-fullscreen branch only when the player is not already fullscreen.